The login-after-update check should use the same rule as the launcher's proceed gate. The update status can be null while it is still unknown, and that must not block login. Only a status that forbids leaving the activity should fail login, and Huawei should always proceed.

Right now `LoginAfterUpdateCheck` calls `UpdateState.canLeaveActivity` as a plain companion function and passes it `viewModel.updateStatus.value`. That value is a nullable `UpdateState?` and starts out as null. `canLeaveActivity` is moving to an extension declared in the `UpdateState` companion, so I import it from there and call it on the receiver. I use a safe call and compare with `== false`. That way a null status, which means not known yet, does not trigger the error. Only a status whose `canLeaveActivity()` returns false does. This mirrors the view model's `canProceed`, which now tests `!= false`, so the two checks treat a null status the same way.

The check reads `updateStatus` and `flavorProvider` from the view model, so both become `internal` there. `isHuawei` is read as a property. Tests should cover four cases. A null status on a non-Huawei flavor lets login go ahead. A status that forbids leaving the activity on a non-Huawei flavor emits the login error. That same status on Huawei still proceeds. A status that allows leaving lets login go ahead.